Several test classes each carry their own private copy of a helper that types text into a field, and another that reads a field's text back. The copies are near-identical, so they should live once in the shared test base, where every job test can use them.

Today the shared base class JobTest offers helpers like shown, but typing into an EditText and reading a view's text are each written privately in several subclasses. BiddingTest and Post_cargoTest each define type, and OrderDetailsTest and Transporter_signupTest each define text. Their signatures differ slightly: Post_cargoTest takes a Post_cargo rather than a plain Activity, and Transporter_signupTest casts to EditText where OrderDetailsTest casts to TextView. I want one version of each, protected and static in JobTest, taking an Activity and a view id.

For text I cast to TextView. EditText is a subclass of TextView, so the signup form's fields still work, and so do plain labels. For type, the cast stays EditText, because that is the only kind being typed into. Removing the private copies matters. A private static method with the same signature in a subclass would not compile, since it cannot hide the protected base one with weaker access, and one with a narrower parameter type would only overload it and keep the duplication going. Once the copies are gone, some imports in those subclasses become unused, such as TextView in OrderDetailsTest, and I drop them. The existing tests in those four classes should pass unchanged, since they now call the shared helpers.